The rendering and scrolling code in TileMap is hard to follow because its locals carry cryptic short names. The running position in tileIndices is called og, and the value scrollX and scrollY hand back to callers is called w, which says nothing about its meaning. Anyone maintaining the full-buffer redraw or the column and row redraws has to reverse-engineer these names before touching anything. I want these locals to have descriptive names that state their purpose. Rendering, scrolling and the values returned must not change in any way.

In the full redraw and in each of the four edge-redraw branches of scrollX and scrollY, a local named og is set to a linear index into tileIndices. The index is built from viewX and viewY shifted by tileShift, with the row part multiplied by mapCols. The loops then advance it. The full redraw does ++og per tile and og += mapCols - bufCols at the end of each row. Column redraws step by mapCols, and row redraws step by one. In scrollX and scrollY a local w starts at zero. It collects how far the view was clamped: the negative viewX or viewY when it drops below zero, or the excess l or h beyond max. It is then returned. So w is the part of the requested scroll that could not be applied.

Nothing is broken here. What is wrong is readability. og gives no hint that it is a tile index, and w does not say it is an overflow or leftover distance. The Polish comments help a little, but the names themselves should carry the meaning. I'll rename og to tileIndex, because it is exactly the subscript into tileIndices. I'll rename w to overflow, because it is the clamped-away remainder that callers probably use to know how much movement was blocked.

The code hints at alternatives. One is a helper method that computes the starting index, since the same shift-and-multiply expression appears five times. Another is pulling the per-tile drawRegion call into a shared routine. Either would change structure and possibly per-frame cost on what looks like a constrained device. I'll keep this to a pure rename. The loop bodies, the bit tricks on tile (tile & 255 and tile >> 8 & 255) and the clipping all stay exactly as they are. The other short names, q, u, v, k, l, h, x and y, stay as well. Renaming them too would widen the change for less gain. q, for instance, is reused through an assignment inside a condition, and that deserves its own careful pass.

The edge cases are all about scoping. Each tileIndex in the scroll methods is declared inside its own if block alongside q, the same way og was. There is no shadowing and no collision with fields such as tileIndices, because the names differ. overflow must not clash with any field. I should check the rest of the class for a member of that name, since a local would silently shadow it. Each scroll method has one overflow, declared at method scope, and both its negative and positive branches update it, as before.

Because the names are locals, nothing outside these methods needs to change. The public signatures of scrollX and scrollY keep their int return, and callers see no difference. I still need to check every occurrence within each method, so that no stray og or w remains to cause a compile error. In particular I should check the lines that update viewX, viewY, offsetX and offsetY, which lie between the hunks I'm editing.

A test should fix the behaviour in place. Scrolling past the left or top edge should return the negative amount that was clamped. Scrolling past max should return the positive excess. A scroll that stays within bounds should return zero. After a full redraw and after single-tile column and row scrolls, the buffer should hold the same tiles as before. Comparing buffer contents or recorded drawRegion calls against the current behaviour would confirm that the index arithmetic was untouched.